The pay-result callbacks are hard to read. Before every call that opens the pay-result screen, CreditPayResponseCallback copies this.orderPay into a local such as orderPayAfterAcy or orderPayAfterAcy2, then uses both the copy and this.orderPay in the same argument list. The extra variables add noise and make it look as if two different objects are involved. The same pattern appears in related callbacks. I want these branches to read plainly, with no change to behaviour: the same status codes, the same "credit" method string, and the same order fields passed through.

In CreditPayResponseCallback, each of the three places that open the result screen first assigns this.orderPay to a throwaway local. This happens in onFail with status 4, in the null-body branch of onSuccess with status 4, and in the "success" branch with status 2. The call to AppUtils.startPayResultWithCashBack then takes the activity and orderNo from that local, but orderMoney, orderCashBack and orderSubmitTip from this.orderPay directly. The local is only an alias for the same field. Its only effect is that a reader has to check that orderPayAfterAcy and this.orderPay are the same thing.

I'll drop the locals and refer to this.orderPay throughout each call. One option would be a single local declared at the top of each method and used for every argument. That keeps an alias whose only purpose is to shorten the line. Reading the field each time is uniform, and the sibling MobileBankingPaymentCallback is getting the same treatment with this.activity, so both stay consistent. Nothing reassigns orderPay between the alias and the call, so the arguments are identical. The toast in onFail still comes before the call. The non-success branch still shows its dialog and opens no result screen.

The other callbacks with the same alias pattern, such as the mobile-banking one, get the same cleanup. Any further siblings still need a look. Because this is a pure refactor, a test should pin the existing behaviour. onFail should open the result screen with status 4 after the toast, a null body should give status 4, a "success" result should give status 2, and every case should use "credit" and the activity's orderNo, orderMoney, orderCashBack and orderSubmitTip. Any other result should open no result screen.